On the old copies screen, the secondary action on a scan tile currently deletes that scan's blob. We want that action to download or sync the blob instead, so users can get a copy of an older scan rather than lose it. Tapping a scan should still open it full screen. The screen also has to build and run against the current domain model and shared adapter code. Its LiveData observers must be attached only once, even when the view model becomes ready again.

Right now `OldCopiesActivity` guards its two observers with `getScans().d()` and `getSelectedScan().d()`. The meaning of `d()` is unclear. The intent is plainly "observe only if nobody is observing yet," so I'll express it with `hasObservers()`, the same way `OldDataActivity` does. `LocalBlob` now lives under `domain.papers.model`, so the import follows it. `adapter.setItems(it)` resolves through the `setItems` extension in `screens.common.adapter`, which needs an explicit import here as it does in `OldFieldsObserver`.

The real behaviour change is in the photo delegate. It is built through `PhotoAdapter.factory.create` with `editAction` and `deleteAction`, and the delete branch calls `viewModel.deleteScan`. I'm switching to `PhotoAdapter.createGallery`, which takes a `callback` and a `downloadCallback`. That fits a gallery of scans better than bolting a download onto an edit/delete factory. The primary callback keeps calling `openScan`. The download callback calls a new `syncScan` on the view model. Both callbacks still look up the item at the clicked position and ignore anything that isn't a `LocalBlob`. In `syncScan`, only blobs whose `syncState` is `BlobSyncStatus.Enabled` go any further. If no loaded paper contains the blob, or that paper's `paperId` is null, nothing happens. Otherwise it probably passes the blob, paper id and `kindId` to `blobDownloader`.

A test should check several things. The download callback on an enabled blob that belongs to a paper with an id reaches the downloader, and nothing is deleted. A blob whose owning paper can't be found or has a null id does nothing. A non-`LocalBlob` item is ignored. Calling `onViewModelReady` twice leaves a single observer on each LiveData.